If a user opens a live broadcast while signed in and leaves before the live's data has loaded, the late reply still builds the page and reports the user as watching. The user then stays counted among viewers after leaving. A late answer should do nothing.

Right now setBundle runs whenever the article request finishes, whether it succeeded or not. It builds the bundle from the intent extras and whatever data came back, then calls startPage. The comment says the views and fragments are created there and not in onCreate, and the entering state is sent from that path. Nothing checks whether the activity is still alive. So if the user pauses, stops and destroys the page before the answer comes, the callback still creates views and probably sends the "watching" state for a page nobody is on.

I'll return from setBundle at the top when isDestroyed() is true. That check covers both the success and failure callbacks, because both go through this one method. Guarding inside startPage or at the state send would still leave setBundle building a bundle for a dead activity. Cancelling the request on destroy would also work, but it depends on the HTTP client's cancel behavior, which I'd need to check first. The test should sign in, then create and destroy the activity before the request finishes. It should wait for the request pool to finish and allow time for the state thread. Then it should assert that the server's watching state for that live hasn't changed.